In the recent-chat list, rows can show the wrong layout or the wrong avatar after scrolling. The "评论我的" and "回复我的" rows use a different layout from ordinary conversations, but the list can hand a recycled row of one layout to the other kind. Ordinary rows that should show the default avatar can also keep a picture that belonged to an earlier conversation. Separately, tapping delete on a 秘柚 row whose nickname is not exactly "秘柚消息" does not clear the 秘柚 data. Each row should always look right, and deleting any 秘柚 row should clear it properly.

At the moment getView inflates a layout only when convertView is null. It picks the comment/reply layout when the nickname is "评论我的" or "回复我的", and the normal layout otherwise. The adapter declares no view types, so ListView treats every row as interchangeable. A recycled view of the comment layout can then land on a normal row, or the other way round. The code comment already admits this. The fix the framework provides is to override getViewTypeCount to return 2 and getItemViewType to return 1 for those two nicknames and 0 otherwise. The recycler then only hands back a view of the matching layout. I could instead drop convertView reuse whenever the layout does not match, but that is more fragile and undoes recycling. Declaring view types is the intended mechanism. I use a null-safe equals in getItemViewType, and the comment above the inflate should be updated to match.

The avatar problem is in the branch that sets the default avatar with setBackgroundResource. ImageLoader works on the image drawable, not the background. A reused view can still hold a bitmap from a previous row drawn over the background, and an in-flight load for the old row can finish later and overwrite it. So in that branch I call ImageLoader.getInstance().cancelDisplayTask on holder.listItemIv and clear the drawable with setImageDrawable(null) before setting the background. That needs the ImageLoader import.

In setTouchView's click handler, the delete branch is chosen by nickname. A row that was treated as 秘柚 because its idx is "1" keeps its own nickname, so it only reaches the 秘柚 cleanup when that nickname is exactly "秘柚消息". I add a check for getIdx() equal to "1", using a null-safe comparison, so such rows also run deleteAllMyConversation and delAllPomelo. The captured position can still go stale after removals. That is a separate matter I am not touching here.

Tests should scroll a list that mixes comment/reply rows and ordinary rows and check each row keeps its layout. They should check an ordinary row reused from an avatar-bearing row shows only the default avatar. They should also check that deleting an idx "1" row with a different nickname clears the 秘柚 data.